The request helpers this profile-list screen calls have generic names that hide what they do. fetchUserByKey actually opens or unlocks a chat, fetchUserList sends thanks, fetchHome loads the new-users list, fetchFirstPageOf loads high scorers, and fetchItemById loads users for a filter. Anyone reading the chat, thanks or list-loading paths has to dig into the request layer to learn what happens. I want every call here, and the comment that mentions one of them, to use names that say what each request does. Behaviour, arguments and result handling must stay exactly as they are.

Today the screen makes its chat, thanks and list requests through ApiRequests, and the names tell a reader nothing. When the user taps to chat, in the branch where chatQuota is above zero, in the confirm-popup callback, and after the 165 report, the code calls fetchUserByKey with the userKey and myHandler. That name suggests a plain profile lookup, but the call opens or unlocks a conversation. The thanks click calls fetchUserList with the current pager position, and that name suggests a list fetch. The 1075 branch of the handler then treats msg.arg1 as that position and marks it in thankedPositions, and the comment there names fetchUserList as well.

The list-loading paths have the same problem. The countdown's onFinish and the mode-6 branch call fetchHome. The high-score mode calls fetchFirstPageOf with 2 when not refreshing and 1 when refreshing. Mode 7 calls fetchItemById with modelIdOf. Those names describe request shapes, not purposes. In the request object, fetchFirstPageOf is only a one-line delegate to another helper, so the name adds nothing.

I am renaming the helpers inside ApiRequests and updating every caller, not adding new aliases beside the old names. Aliases would leave two names for each request, and the misleading ones would probably spread again. With the old names gone, the compiler catches every caller I miss. The new names here are openOrUnlockChat, sendThanks, fetchNewUsers, fetchHighScorers and fetchFilteredUsers. Each keeps the same parameter list, so every call site keeps its arguments: context or this@UserProfileListActivity, userKey or modelIdOf, the size argument of 2 or 1, currentItem for thanks, and myHandler. The same pass in ApiRequests also renames several other helpers, such as fetchTargetUser to updateBlockState and checkPhotos to fetchUploadTokens, so the request layer reads consistently.

The risky part is anything that refers to the old names by text rather than by symbol. The compiler will not catch the comment in the 1075 branch, so I am changing it to say sendThanks; otherwise it would point at a function that no longer exists. Other screens call the same helpers. ChatActivity and UserProfileActivity both use fetchUserByKey, and UserProfileActivity also calls a four-argument fetchUserRelation that becomes an overload of openOrUnlockChat. All of those have to move in the same change or the build breaks. Any other matches for the old names in the project, including reflection or string references, still need a look.

Nothing here should change behaviour. The guards around each call stay the same: the thankedPositions check before the thanks request, the createType assignments, the loading dismissal when the quota check fails, and the refresh and filter conditions in mode 7. The order of sendUserChoice followed by the request in the quota branch also stays the same. The handler's message codes are not touched, so the replies land in the same branches.

Verification is mostly the build: it must compile with no remaining references to the old names. Behaviour-wise, a test should pin down that a thanks click on an unthanked position sends one request carrying that position, and that a 1075 reply marks thankedPositions at arg1. It should also check that the high-score mode passes 2 on first load and 1 on refresh, and that mode 6 and the countdown's onFinish both trigger the new-users fetch.